The circular layouter has two bugs. When it scales nodes around the center point before layout, the nodes end up around the origin instead of staying around that center. In sketch mode, outgoing edges are sorted wrongly after a root is rotated. Both should keep the layout where the user placed it.

In the scaling step, each node's old center is saved into savedCenters, and the new center is computed as scale times the offset of the old center from cc. That offset is never added back to cc, so every node is moved so that it scales around the origin rather than around cc. The comment even describes this wrong value. The fix is to add cc's coordinates to the scaled offset and to rewrite the comment to match. Restoring from savedCenters is unaffected, because the original centers are still the values being saved. A test should scale a graph whose center is far from the origin and check that cc stays fixed and that the nodes stay near it.

In the edge-sorting code, targetAngles seem to hold radians, but newRoot is subtracted from them directly. It is probably in degrees, since the out angles beside it are wrapped by adding 360.0. Converting newRoot with Geom.toRadians before subtracting puts both in the same unit, so AngleComparator sees comparable values. A sketch-mode test should check the resulting edge order after a nonzero root rotation.